When the app saves a household task or a meal plan to Google Calendar as an all-day event, the event's end is the same date as its start. Google treats an all-day end date as exclusive, so these events span zero days. They can be rejected or shown incorrectly. Each saved task or meal should cover exactly its one day.

Right now adaptHomTask, and the similar method that builds the "[MENU]" event, create one EventDateTime from startDate and pass it to both setStart and setEnd. For all-day events the Calendar API reads the end date as exclusive, so an end equal to the start means an empty span. The javadoc even describes start and end sharing one date, so it needs rewording to explain the exclusive end. The fix is to give the end its own EventDateTime whose date is the next day. I can build it as a date-only DateTime from startDate.getValue() plus 24 * 60 * 60 * 1000L, with a zero offset. Reusing the start object and changing it would also move the start, so it must be a separate instance.

Adding a day in milliseconds works because the date value is midnight UTC, and UTC has no DST jumps. Reading the date back is a separate issue. MakeRequestTask turns that UTC midnight into a local Date, which probably shifts the day west of Greenwich, so that conversion is being corrected alongside this. Tests should check, for both the task event and the meal event, that end equals start plus one day.